The grades chart leaves out rounds played on the last day of the shown period. A round played on the evening of 31 December, for example, does not appear in that year's yearly view. The weekly and monthly views have the same gap on their last day. Near the end of a month or year, the view also opens on the wrong month or year, and the next button can wrongly allow moving ahead. Every round in a period should be plotted, and the view should start on today's period.

For each span, the chart builds two "yyyy-MM-dd" strings, date1 and date2, and passes them to the database queries. The CREATED_AT column, however, stores a time as well as a date. The query probably does an inclusive string comparison. A stored value like "2023-12-31 20:00:00" sorts after a bare "2023-12-31", so every row from the final day of a weekly, monthly or yearly range falls outside it. The fix I want is to end date2 with " 23:59:59" in those three cases. That keeps the inclusive comparison and needs no change to the query code. Moving date2 to the next day's date would also work, but only if every query uses a strict upper bound, and I would rather not depend on how the queries are written. I leave the daily case alone and only add a note in the span comment explaining why the inclusive date2 carries a time.

The second problem is in setup. month and year are taken from KsCalendar after it has been moved forward six days to the end of the week. If today is late December, that date can already be in the next month or year. The view then opens on the wrong period, and the next-button checks in nextClick compare against a date in the future. Setting both to todayDate fixes this. The week bounds still come from KsCalendar, unchanged.

A test should put a practice round at 20:00 on the last day of last year. It should check that the yearly view plots that round after pressing Previous, and that after pressing Next the next button is INVISIBLE and the current year's rounds show again. The test should also cover switching level and game, and the daily span with its previous day.